After a bank card change is saved and the app returns to the bank account screen, tapping to edit again does not leave the modify form open; the user ends up back on the account screen. Users should be able to make a second edit in the same session.

Today the first edit works: the new card number reaches the backend, the modify_account_success toast appears and BankAccountFragment is shown again inside broker_nav_container. Tapping the account screen a second time should bring up ModifyBankAccountFragment, but the form does not stay. The likely cause is that the success result of the first save is still held, probably in a shared view model's LiveData. When the new form subscribes, it sees that old success and navigates back at once. I would rather make the result a one-shot event, or clear it once it has been handled, than keep a guard flag in the fragment, because a guard would have to be reset on every path into the form.

I also need to check whether the success toast fires again on that stale value. The existing test can be extended. After the first save, it taps the root of the binding of the shown BankAccountFragment and idles. It then asserts that the inner fragment is still ModifyBankAccountFragment. That pins down that the form waits for the next edit.